The download worker fetches notes (all notes, or only favourites when mode isn't 0) by passing a bare 0 as the sort argument. That hides which ordering is meant and breaks if sort codes change. The call should state its intended creation-time ordering explicitly.

Inside the run method, the download worker loads up to 1000 entries via NoteDBTask.getNoteList, or getFavNoteList when mode isn't 0. It passes the current time, 0, a third argument of 0 for the sort mode, and 1000. It then loops over noteList until the end or until the thread is interrupted. The literal 0 says nothing about intent, and the list helpers probably expose named sort-mode constants now. The intended meaning here is ordering by creation time, so the call should name NoteDBTask.SORT_MODE_CREATE_TIME rather than rely on 0 happening to map to it.

I am leaving the other zero argument and the 1000 limit alone, because only the sort mode is the concern. Whether SORT_MODE_CREATE_TIME equals 0 still needs a look. If it does, behaviour stays the same. If it does not, the download order changes. A test should check that both branches return notes in creation-time order.